The global search designs fragment calls its JSON, view-binding and networking libraries through a local JSON helper and short method names like `a`, `b` and `z` that don't match those libraries' published APIs. The sibling search fragments have the same problem. The screen should save and load recent designs and top searches, bind its views, and fire the modules and explore-design requests using each library's documented API. Stored preferences must stay readable and behaviour must not change, so the code builds against the real dependencies and stays maintainable.

Today the fragment handles the recent-search JSON with a `JsonHelper` from a local `json` package. It reads with `fromJson(type, json)`, passing the type first, and writes with `toJson(list)`. It binds views with `ButterKnife.a(view, this)`. It builds Retrofit services with `.b(SomeRequest.class)` and starts calls with `.z(callback)`. These names are unclear and don't match the published APIs of Gson, ButterKnife or Retrofit, so the code can't be read or built against the real artifacts. The other global search fragments and the Facebook gallery fragment are moving off the same pattern, and this file should read the same way.

For JSON, I'll use Gson directly instead of keeping a thin wrapper. Gson's `fromJson(String, Type)` takes the string first, so every read call has to swap its arguments, not just change its receiver. The tokens (`RecentDesignsToken`, `RecentTopToken`, `SavedDesignsToken`, `SavedTopToken`) still supply the `Type` through their `b` field. That field name is unclear, but it is the value that was being passed before, so I keep it. Writes become `new Gson().toJson(...)`, which takes the same single argument. The empty-string guards in front of each read stay, so a missing preference still leaves the in-memory list as it was. The preference keys stay exactly as they are: "global_search_recent_data_designs", "global_search_recent_data_top", "global_search_recent_data_users" and "global_search_recent_data_post_tags". Data saved earlier should therefore still deserialize, provided the old helper wrote Gson-compatible JSON. That is probably true, but it is worth confirming. I'm not reworking `onClearRecent` here, because its repeated clearing and the lists it writes to the users and tags keys deserve their own look.

For binding, ButterKnife's `bind` takes the target first and the source view second. So `a(view, this)` becomes `bind(this, view)`, in that order. Getting the order wrong would match none of the overloads and fail to compile, so this needs care.

For networking, I assume `RetrofitClient.getRetrofitInstance(9000L)` returns a Retrofit instance, which exposes `create(Class)`. The service methods `getModulesData` and `getExploreDesgin3Data` probably return a `Call`, whose asynchronous method is `enqueue(Callback)`. `DoorwayResponseCallback` and `DesignsResponseCallback` must implement Retrofit's `Callback`, and I still need to check that. The 9000L argument, the `DoorwayApiObject(languageCode, 96)` payload and the `ExploreDesignAPIObject` construction stay as they are. The `CollectionApiRequest` service is created the same way.

Other code has to move with this. The sibling fragments (top, post tags) and the Facebook gallery fragment get the same Gson, ButterKnife and Retrofit treatment. Some of them also replace other unclear helpers, such as the device-id call. After that, the local `JsonHelper` may have no callers left, but that needs a project-wide search before it can be dropped. The build also needs Gson, ButterKnife and Retrofit declared as real dependencies.

A test should round-trip a list of `GlobalSearchData` through the designs and top preference keys. It should also read a value written before the change and check that the lists come back equal, including the `cross` flag. Another test should check that an empty stored string leaves `recentDesigns` untouched. A fragment test can confirm that `onCreateView` binds `progress_circular` and the other annotated views. With a mocked `RetrofitClient`, I can assert that the modules request is enqueued with language code and 96, and that the explore request carries the given page and filter list.